The canvas view's accessors for the currently selected image sticker and text sticker are spelled "getSeletectedSticker" and "getSeletectedTextView". The typo is hard to search for and easy to get wrong when writing new editor features. They should be spelled correctly, with every caller updated to match, and the editor's behaviour must stay exactly as it is.

PosterCanvasView has two lookups, getSeletectedSticker and getSeletectedTextView. Each walks `elements` and returns the first ImageSticker or TextSticker whose `isSelected` is true, or null if none is selected. They are called from this slider listener for tilt, turn, curve and spacing. They are also called from StickerSliderListener, EditorMenuClickListener and TextEditorPanel, which is a subclass and calls them unqualified. I'm renaming both to getSelectedSticker and getSelectedTextView and leaving their bodies alone.

I considered keeping the misspelled names as deprecated delegates. It doesn't seem worth it, because the callers I know of all live in this app and get updated together. Any caller I miss fails at compile time rather than at runtime, so a full build is the check. I'll still grep once for "Seletected" to catch anything left over, including any reflective or string-based reference, which the compiler wouldn't flag; I don't expect one. TextEditorPanel calls getSeletectedTextView once without using the result. I'm keeping that call as it is, since this is purely a rename. No test needs to pin new behaviour; the build passing and the sliders still acting on the selected sticker is enough.